In the stacked bar chart view, the local array that holds the split "insemination" values is named `ord`, which says nothing about what it contains. Give it a name that matches its JSON source so the chart-building loop is easier to read and maintain. Behaviour must not change.

The loop reads `weekHI`, splits its "date", "heat" and "insemination" strings on commas, and parses each entry with Double.parseDouble. The result is `current_b_value`, which feeds `max_chart_value` and `dataSeriesB`. The heat values sit in an array called `heats`. The insemination values sit in `ord`, a name that is unclear and does not say what it holds. That makes it easy to confuse which array drives series B.

I am only renaming it to `inseminations`, to match the JSON key and sit alongside `heats`. The array has two uses, its declaration and the parse inside the loop, and both need updating. Nothing else in the method should change. The comment above already says heat and insemination must have at least as many entries as date, and that a non-numeric entry throws NumberFormatException. Both still hold, and I leave them alone. No new test is needed, since behaviour is identical. Compiling is the check that no reference to `ord` remains.